The setup coroutine that installs runtime components is hard to follow because several helpers it relies on have names that do not match what they do. The store object is named as if it handled activation, the progress call reads like a plain counter bump, and the lookup for an earlier acquisition is named as if it fetched component state. I want these names to describe their real jobs: writing setup state, posting the setup notification, and finding a matching record. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now the coroutine creates the SDK notification channel and builds a first notification with progress 0 through buildNotification. It starts a foreground service with id 50000 + (h and 16383), where h is the hash of the plan id. Then it loops over the components. A component that already validates gets a state write through worker.writeStateFile with an ActivationStore and index i + 1, followed by notificationHelper.updateProgress, and the loop moves on. Otherwise it calls RuntimeSetupCoordinatorWorker.findComponentState to look for an existing acquisition and enters the status loop. That loop writes state before acting on each status, so terminal states are persisted too. After the loop a last write passes null and arrayList.size, and a final progress update runs before success. CancellationException is rethrown.

The problem is naming, not behaviour. ActivationStore is built with 24 and handed to the state writes, so its role here is writing setup state; the word "activation" sends readers the wrong way. updateProgress posts the setup notification with a count, and buildNotification builds that same setup notification, so names that say "setup notification" make the pair read consistently. findComponentState returns a matching record that the loop then inspects, and writeStateFile names a storage detail the caller should not care about. I am renaming the helpers themselves. Thin aliases over the old names would leave two names for each operation and keep the confusion alive.

Each renamed call keeps its argument list: the same store, layout, plan, component id and index for the state writes, and the same plan and count for the notification calls. The foreground id arithmetic, validator setup, CallbackHolder(context, 29) and the cancellation handling all stay as they are. Every other caller of these helpers has to move to the new names in the same step, and the declarations in the worker, notification helper and store class need renaming as well. I still need to search the project for any remaining references, including reflection or string-based lookups, if there are any. The equality cleanup elsewhere, replacing Strings.equals with Intrinsics.areEqual in the snapshot list, is part of the same tidy-up and does not affect this flow.

Because nothing should change in behaviour, the tests should pin down the observable sequence. An already-valid component produces a state write with index i + 1 and a notification with the same count. Every status, terminal ones included, is written before it is acted on. The final write passes a null component id and the full list size. The foreground notification id stays between 50000 and 66383 even for a negative hash.